On the weekly graph screens, the total line under the bars (for example "Total Sale (from to to)=$30.0") prints the raw floating-point sum. It shows a trailing ".0" on whole amounts and can show long float artefacts, while the bar labels show amounts like "$30" or "$1.5". Totals should look the same as the bar amounts: whole values without decimals, otherwise at most two decimals.

Right now `total` is a float, and the label appends it straight into the StringBuilder. The range in the label comes from `WeeklyReport.fd` and `WeeklyReport.td`. Appending a float gives Java's default rendering, so 30 becomes "30.0". Summing doubles from the data into a float also loses precision, so fractional sums can print with odd digits. My fix is to make `total` a double and format it with a `DecimalFormat("#.##")`. That pattern drops trailing zeros and caps the value at two decimals, which I believe matches how the bars are labelled. I prefer this to rounding by hand or using `String.format("%.2f")`, because "%.2f" would print "30.00".

WeeklyGraphDebit has the same problem with both `total` and `total1`, so it needs the same change. Its tab 3 shows counts and is handled separately afterwards; I should check that this branch still gives "2" and "0". The graph test in ReportTest expects strings like "=$30.0", so it has to change to "=$30", "=$1.5" and "=$6". The test should pin down whole totals, a fractional total, and the count tab.